The travel line detail screen misbehaves when the user switches between lines or when data is incomplete. The map keeps showing the previous line's route overlay, for example when the new line has no day details. A day detail without a title image can crash the screen. Each route search creates a planning object that is never released, even after the view is destroyed. If drawing the route fails, the error is silently swallowed and the map is still zoomed. The screen should reset the map for each line, tolerate missing images, release route search resources, and tell the user when a route cannot be shown.

When a line is bound, the list of day items is cleared, but the Baidu map is not. If the new line's day details are null, the method returns early, and the comment there already says the map then still shows the previous line. Even when a new route is drawn, old overlays can linger. So I clear `mBaiduMap` at the same point where `travel_line_linear.removeAllViews()` runs, before any early return. The contact line still keeps stale data on that early return, and the comment needs to say only that.

For the day images, the code calls `img.charAt(0)` directly, which throws on a null or empty `getTitleImg()`. Before, an image without a leading '/' was passed through unchanged. I keep that prefixing rule and only add a guard. An empty or null value gets the `img_none` placeholder set directly, rather than handing the async loader something it cannot fetch.

The route search is a local `RoutePlanSearch.newInstance()`, created on every bind that has more than one plan node and never destroyed. I could destroy it inside the result listener instead. But that ties cleanup to a callback that may never arrive if the view goes away first. Keeping the instance in a field lets me destroy the previous one before starting a new search, and destroy the last one in `onDestroy` before `mMapView.onDestroy()`, nulling the field. One edge case is a pending result from a destroyed search, which should simply not be delivered. The other is the first search, where the field is null and the guard skips the destroy.

In the result handler, the catch around `drivingRouteOverlay.addToMap()` is empty, and `zoomToSpan()` then runs on an overlay that failed. I show a short Toast saying the route can't be displayed and return, so no zoom is attempted. Tests should cover four cases:
- Switching from a line with a route to one with null day details leaves an empty map.
- A day detail with a null or empty title image shows the placeholder without crashing.
- Repeated binds destroy the prior search.
- `onDestroy` releases the current search.